In langquat mode the ranking pager stores its fragments in the host's fields under the wrong names. The prize-tab fragment sits in `pageFragment` and the in-day fragment sits in `prizeFragment`, so any host code that reaches for one gets the other. The third tab should also show the langquat top list instead of the weekly fragment. Each field should hold the fragment its name describes.

In langquat mode the adapter builds a `TopPrizeFragment` at position 0 but stores it in `host.pageFragment`. At position 1 it builds a `TopInDayFragment` and stores it in `host.prizeFragment`. Position 2 puts a `TopWeekFragment` into `host.rankFragment`. The first two assignments are crossed, so host code that touches `prizeFragment` actually works on the in-day tab. I swap the two fields so `prizeFragment` holds the prize fragment and `pageFragment` holds the in-day one. The tab order and the fragments returned for positions 0 and 1 stay the same.

For position 2 the wanted fragment is the top list in `com.brilalia.facts.topLQ`. The plain name `TopListFragment` in this file already means the class used for `host.bidderList` in the other server types, so I fully qualify the langquat one rather than re-import and shadow it. Whether `rankFragment`'s declared type accepts that class still needs a look in the host. I also need to check every host use of `pageFragment` and `prizeFragment`, and probably tighten their declared types. The non-langquat branches stay as they are. This goes alongside the broader move from `GameConfigApplication.serverType` to `LQ.serverType`. A test should pin down that, in langquat mode, each host field is the instance returned for its position, and that position 2 is the topLQ list.